The realm manager SPI is registered at startup under the wrong key. Its "default" factory sits under the factory class rather than the RealmManagerProvider interface. As a result, looking up the factory for RealmManagerProvider with id "default" fails. That lookup should resolve to RealmManagerProviderFactory.

The generated session factory setup builds a map per SPI from a provider interface Class to the named factory classes. For the realm manager SPI, it loads RealmManagerProviderFactory twice. The second load is meant to be the provider interface key, but it uses the factory's class name. So "default" ends up nested under RealmManagerProviderFactory. Any call like getFactoryClass(RealmManagerProvider.class, "default") finds nothing. The neighbouring SPIs, such as user storage, key the map by the provider interface, so this entry is simply a copy-paste slip in the class name.

The fix is to load org.keycloak.services.managers.RealmManagerProvider as the map key and to correct the comment. It is a one-string change, with no need to restructure how SPIs are registered. I'll extend ProviderRegistryTest with an assertion that the factory class for RealmManagerProvider and id "default" is RealmManagerProviderFactory, next to the existing RS256 and role provider checks. That pins down the interface-to-factory mapping. Other SPIs may carry the same slip and probably deserve a quick look.